This to-do/note editing screen, like the other note editors, relies on fragile idioms. The title is chosen from the task type's enum position, so reordering the task types silently gives the wrong titles. The date picker mode is a bare number. The camera-permission callback uses an untyped consumer and casts its argument. Some local names are vague. Clean this up so the screen shows the same titles, picker mode and camera flow as today, reads as plainly as the other editors, and no longer breaks if the task type order changes.

Today the screen builds its title by switching on `taskType.ordinal()`: 1 gives "工作", 2 gives "待办", and anything else falls to the note default. The comment above it admits that reordering `TaskType` changes the titles. The date picker gets `setType(2)`, a comment saying only that the value is passed through. `requestCameraPermission` subscribes a raw `Consumer`, takes an `Object` and casts it to `Boolean` before deciding whether to call `takePhoto`. Locals like `intent2` in `takePhoto` and `temp` in the label-result branch don't say what they hold.

The real hazard is the ordinal switch, because it ties behaviour to declaration order. Switching on the enum itself, with `case WORK` and `case TODO`, gives the same result as long as WORK sits at ordinal 1 and TODO at ordinal 2, which the existing comment states. After that, order no longer matters. A null `taskType` throws in both the old and new form, so that doesn't change. I'd rather use the enum switch than a lookup map or a method on `TaskType`, because the other two branches and the default stay readable in place and no other file needs touching.

For the picker I'll use `DateTimePickerView.TYPE_DATE_TIME`. The other editors, `NewNoteActivity` and `FavouriteNoteActivity`, get the same treatment so all three pass the mode by name. I still need to confirm the constant equals 2, or the picker mode changes without anyone noticing. Giving the RxPermissions consumer its `Boolean` type removes the cast without changing the logic: `takePhoto` still runs only on a grant. A null unboxes the same way it did before. `intent2` becomes `intent` and `temp` becomes `existing`. These are renames only. The camera request code stays 1, and the label update still indexes `labelList` by the returned label's `index`. I'm not changing that here.

The same cleanup runs through the sibling files. Literal `24` SDK checks become `Build.VERSION_CODES.N`. Callback parameters named `s` become `granted`. `addShortcut`, whose own doc comment says it actually deletes calendar events, becomes `deleteCalendarEvents` in `NewNoteActivity`. Its callers there, in `FavouriteNoteActivity`, and in both date-confirm listeners change to match, and the listener comments are reworded. I should search the project for any other reference to `addShortcut` so nothing is left calling the old name.

A test should check that a WORK task shows "工作", a TODO shows "待办", and any other type shows the note default. Ideally it also shows that the result no longer depends on where the constants sit in `TaskType`. It should also check that the date picker gets the same mode value as before, and that granting the camera permission starts the capture intent while a denial does nothing.